The store class that persists Stamp and Revision objects still reaches the shared MMKV cache through a getter-style call, `MmkvCache.getInstance()`. The cache's singleton accessor has moved to a Kotlin property, so those calls no longer line up with how the cache is exposed elsewhere. Update this class to use the property accessor so the project compiles and stays consistent, with no change in what is stored or read.

Today `getModel`, `setModel`, `getState` and `setState` in `PhraseStore` all go through `MmkvCache.getInstance().mmkv`. `getModel` and `getState` decode a string, parse it with Gson, and fall back in a catch block. `setModel` writes two entries: the JSON and `model.scale - model.offset`. `setState` writes the JSON for the revision. `MmkvCache` now exposes its singleton as an `instance` property, probably from a companion object, so the old Java-style getter call is the part that is out of date. I could keep a `getInstance()` shim on `MmkvCache` for callers like this one. That would leave two ways to reach the same object, so I'll switch every call site here to `MmkvCache.instance.mmkv` instead.

Nothing else in the class changes. The keys still come from `ByteStringDecoder.decode` and `TextDecoder.decode` with the same arguments. The Gson serialization, the null handling and the catch fallback stay the same too. The other callers of `getInstance()` across the project probably need the same update and still need a look. A quick test should write a Stamp and a Revision through the setters, read them back through the getters, and confirm that the round trip and the stored difference value behave as before. That shows the accessor swap kept the same backing MMKV instance.